The face region calculator builds its padded eye and feature boxes using a dp-to-pixel helper imported as `com.blankj.utilcode.util.d`, called as `d.a(...)`. That name is unclear and is not something I can rely on from the utility library we depend on, so the class is hard to read and ties us to a reference that probably does not resolve. I want the calculator to get the same padding, in pixels, through the library's documented size conversion, with every box and anchor otherwise unchanged. The sibling region calculators and the beauty screen need the same cleanup.

Right now `FaceRegionCalculator` picks between two sets of padding depending on whether `height/width>1.9`. In the taller branch, the first pair of boxes around points 56, 60, 64, 68 and 72, 76, 80, 84 gets 25 horizontally and 30 vertically; otherwise it gets 15 and 20. The second method works from points 36, 38, 43 and 45. Its vertical padding is 40 in the tall branch and 30 otherwise, and its horizontal padding stays at 5 in both. Its second box is the first one shifted sideways by point 46's `a` minus point 45's `a`. Every one of these paddings goes through `d.a(x)`, which I read as a dp-to-pixel conversion, since the arguments are small dp-like values added to pixel coordinates.

The problem is that `d` is an unclear name inside `com.blankj.utilcode.util`. Nothing in this class says what `d.a` does, and it is probably not part of the library surface we build against. The library's readable entry point for this conversion is `SizeUtils.dp2px`, so the fix is to import `SizeUtils` and call `SizeUtils.dp2px(x)` wherever `d.a(x)` appears, keeping every literal as it is.

I considered writing a small local dp helper from `Context` and display metrics. The class already imports `Context`, so that would be possible. But `JawRegionCalculator` and `MouthRegionCalculator` use the same pattern, and `BeautyActivity` already needs `SizeUtils` for its own work. Using the shared library call keeps all four consistent and avoids a second conversion routine that could round differently. The change is a rename at each call site, with no restructuring, so the numbers and branch logic stay exactly as they are.

Casting needs a check. `dp2px` returns an int, and most expressions wrap the whole sum in `(float)(...)`, so the result is still a float passed to `RectF`. One line in the tall branch reads `(float) resultFacePoints.get(80).a + ...`, where the cast applies only to the coordinate. Adding an int to a float still gives a float, so that line stays valid. I'll leave its odd parenthesisation alone rather than change behaviour quietly. If `d.a` rounded differently from `dp2px`, boxes could move by a pixel. That is acceptable, but I should still confirm the two agree.

The same import and call-site swap is needed in the jaw and mouth calculators. The mouth calculator's else branch has asymmetric vertical padding of 3 and 2 between its two boxes, and that must survive untouched. `BeautyActivity` also changes its imports: gesture and image-zoom classes move to their library packages, and `SizeUtils` and a `filterAlphaTouchLayout` field are added. I still need to look at any other remaining `d.a` references across the project, so none is left behind.

A test should fix the screen density and check the pixel edges of each box on both sides of the 1.9 ratio. For example, a 1080 by 2340 screen takes the tall branch and a 1080 by 1920 screen takes the other one. It should also check that the second eye box is the first one shifted horizontally. With `a` values of 300 at point 45 and 420 at point 46, every horizontal edge should move by 120 while the top and bottom stay the same. The anchors built from `FaceData` should not change at all.